In `checkUniqueTinyUrlToken` of `LINK_PublicService`, the query that looks up tiny URLs by link identifier sits in a variable called `queryUsers`, which suggests a user lookup. Give it a name that says what it queries, so readers are not misled. This is part of a wider cleanup of misleading local names.

The method builds a JPQL query that selects `LINK_TinyUrl` rows whose `linkIdentifier` equals the given value. It binds the parameter, reads the result list, and returns true only if the list is empty. The variable holding that query is `queryUsers`, probably left over from some other code. It has nothing to do with users, and that is the whole problem. I'll rename it `tinyUrlQuery`, matching the entity it queries, and update its three uses: creation, `setParameter` and `getResultList`.

I could also collapse the `isUnique` flag into a direct return of `results.isEmpty()`. I'm keeping this to a pure rename, so the behaviour and the JPQL string stay exactly as they are. The same kind of renaming is going into other services, such as `typeOfHashMap` becoming `kpiValueListType`. Since nothing observable changes, existing tests of token uniqueness should pass unchanged: an empty result means unique, any match means not unique.